When a rectangle hangs off the left edge of the wrapping area, the split into two wrapped pieces is only right if the area starts at x = 0. With an area placed anywhere else, the pieces come out the wrong width and in the wrong place. The split should work for any area position.

In the ob1.x < ob2.x branch, the code treats Math.abs(ob1.x) as the overhang. It then makes one piece at ob2.x with width ob1.width minus that amount, and a second piece of that width against ob2's right edge. This matches the comment's example only because ob2 sits at x 0 there. If ob2 starts at, say, 50 and ob1 at 40, the real overhang is 10, but the code uses 40. Both pieces come out wrong. The second piece's width can even exceed ob1's.

The overhang is really the distance past ob2's left edge, ob2.x - ob1.x. I'll use that in all three places, keeping the two-piece layout and the wrap to the right edge as they are. The comment should describe the overhang that way, which matches how the else branch already speaks of the overhang past ob2's right edge. I leave that branch alone. When ob2.x is 0 and ob1.x is negative, the new value equals the old one, so existing cases stay the same. A test should use an area at a nonzero x and check both pieces' x and width. A second check should confirm that the comment's example still gives (0, w 20) and (90, w 10).